Several of the publishing fragments (the idle-city listing, news, education/training, graphic software and probably others) keep a field typed as Context but named mRootView. Anyone reading the code expects a View called "root view", so every Toast call and SharedPreferences lookup that uses it looks like a mistake at first glance. This makes the forms harder to maintain. The field should be renamed to say what it holds, a context, and the name should be the same in every affected fragment. Nothing the user sees should change: toasts, token loading and validation must behave exactly as they do now.

In CityOfIdle, onBindView assigns view.getContext() to a field declared as Context but called mRootView. Every later use treats it as a context. It is passed to SharedPrefrenceUtils.getString to read "token", once early and again just before initData(). It is the first argument to each Toast.makeText in the submit handler: the incomplete-input check, the missing-province check, the missing-thumbnail check, and the non-200 response message. It is also used in the later callback that parses annexJson when the code is not "200". The field never holds a View, so the name is wrong.

The cause is only the misleading name. The same pattern appears in NewsFragment, EducationTraining and GraphicSoftware, all YXFragment subclasses. I want a single name everywhere, so the fix goes into all of them together. mContext is the usual Android name for a stored Context, and it says exactly what the field holds.

One alternative the code suggests is to drop the field and call getContext() or requireContext() at each use. That would change behaviour. The value is captured from the view at bind time, and a callback that fires after the fragment detaches would then get null or throw instead of using the captured context. Another option is to keep mRootView and store the actual View in it, but nothing needs the view later. A plain rename keeps the runtime behaviour identical, which is the whole point.

Edge cases are about compilation, not runtime. Every reference in each file has to be renamed, including the ones inside anonymous listeners and network callbacks, or the build fails. I also have to check that none of these fragments, nor YXFragment itself, already declares a member named mContext that the new field would shadow or clash with. That needs a look before I settle on the name. The other fragments in the set probably follow the same pattern and need the same treatment; I'll search the project for "Context mRootView" to find them all. Local variables and the onBindView parameters named view or rootView stay as they are.

Since behaviour does not change, the main proof is that the project compiles. For a test, a fragment-level check could confirm that submitting an empty form still shows "请输入完整内容" in CityOfIdle, and that "请输入标题" still shows in the news and education forms. A second check could confirm that the token is still read from shared preferences on bind.